When a long text goes out in several parts, each part reports its own sent status. If an early part fails and a later part succeeds, the message can end up marked sent. It should stay failed, so users see that it did not fully go out.

Today the test puts two messages in the outbox, "fine" and "lost". It sends one SMS_SENT broadcast for each, picking the result code by checking whether the id equals `ok`. That only covers single-part sends, and no case hits this bug. A multipart send delivers one status per part, all with the same `message_id`. The order that matters is failure first, then success, because a later success can overwrite the earlier failure. So "lost" needs two broadcasts: RESULT_ERROR_GENERIC_FAILURE, then Activity.RESULT_OK.

Once the same id appears twice, choosing the code by id no longer works. I'll loop over an index and fail only the second broadcast (i == 1). Everything else stays RESULT_OK, and `store.idle()` still runs after each broadcast. The assertions after the loop should still expect "fine" sent and "lost" failed, which probably needs checking. SmsSentReceiver probably also needs a look, so that an OK status never clears a failure already recorded on that message.